The confirmation-reservation-inquiry screen fragment no longer builds against the shared fragment base class. That class now expects the screen title and state holder to be overridden as methods, not properties. The brand resources singleton and the data-binding class this screen uses are also reached differently now. Bring this screen in line with the rest of the fragments so the app compiles and the screen behaves as it did.

Right now the fragment overrides `stateHolder` and `screenTitle` as read-only properties with custom getters. The getters return the Koin-injected `ReservationConfirmViewModel` and `getString(R.string.mu13_08_title)`. Since `BaseFragment` now declares these as functions, the property overrides no longer match anything. I'll turn them into `getStateHolder()` and `getScreenTitle()` function overrides with the same bodies, so the title is still resolved on each call and the view model is still returned. `screenType` stays a property override, as it does in the sibling fragments. I don't need the `@get:JvmName` workaround that `MonthlyListFragment` uses, because that exists only because its view model is a delegated property with the same name. Here the view model is a separate private `viewModel`.

Two more adjustments are needed in this file. First, `BrandResources` now exposes its singleton through an `instance` property instead of `getInstance()`. I'll keep the `?: throw RuntimeException(...)` so the screen still fails fast when brand resources aren't set up. Second, the binding class now lives in `app.ui.binding.DetailScreenBinding2`. I'll import it under the existing `MU13_08_ConfirmationReservationInquiryFragmentBinding` alias so the inflation and binding code below stays untouched, though I should confirm that class has the same `owner`, `viewModel` and `brandResources` variables. A test should check three things: the title matches `mu13_08_title`, the state holder is the fragment's view model, and `carUniqueKey` receives the args' service name and relation id.